UriDataSource, which feeds the player from a DataProvider, is built against an in-house player core package. The project is moving to stock ExoPlayer 2. This class should build and work against the ExoPlayer 2 upstream interfaces so the playback path can drop the private core.

Right now UriDataSource extends BaseDataSource and uses DataSource and DataSpec from the media.playback.player.core.upstream package. It checks for null through Item.checkNotNull from media.common.util. Its factory overrides a method called create(). When I point the imports at com.google.android.exoplayer2.upstream, the factory no longer satisfies the interface, because ExoPlayer's DataSource.Factory declares createDataSource(). So I rename the override. Keeping a create() shim would not help, since nothing in ExoPlayer calls it. For the null check, Assertions.checkNotNull in exoplayer2.util does the same job and drops the dependency on the old util class.

The constructor's super(false) should still match ExoPlayer's BaseDataSource(boolean isNetwork), but I need to check the rest of the class: open/read/close signatures, the transfer callbacks, and getUri. I also need to find any callers of createFactory or create() in other files that still use the old types. A test should get a source from createFactory, open a DataSpec against a fake DataProvider, and confirm that bytes and end-of-input come through.